When a check-in prefetch fills in a location, either from the location cache or from a new location fetch, the original params entry stays in the pending set after the place fetch finishes. This happens on success as well. The stale entry makes it look as if a prefetch is still in flight. Finished prefetches, whether they succeed or fail, should release their pending entry.

The runner records the params in `pendingParams` and then picks one of three paths. If the params already have a location, `fetchPlaces` gets them directly. If `locationCache` has a location, or if `fetchWithLocation` resolves one, a new copy is built with `PlacePickerFetchParams$Builder.from(params).setLocation(...)` and that copy goes to `fetchPlaces`. The place callbacks remove whatever params they receive. That means they remove the copy, which was never added, and the original stays pending. One of the existing comments admits this. One says the original is "passed where they remove", which is not what happens, and the other says the original "stays pending after success". The copy and the original probably don't compare equal, since they differ in location.

I could pass the original params to the callbacks alongside the located copy, but that means changing `fetchPlaces` and its callback signatures. The simpler fix is local. In both places that build a copy, I build the located params once, remove the original from `pendingParams`, add the copy, and pass that same object to `fetchPlaces`. Then the object the callbacks remove is the one that is pending. The branch where params already have a location needs no change. In the location-fetch success path, I need to check that removing the original before `fetchPlaces` doesn't race with a concurrent check on the pending set. A test should run the cached-location path and the fetched-location path and assert that `pendingParams` is empty after place success and after place failure.